Picking a built-in sticker bitmap goes through several near-identical listener interfaces: OnBitmapReadyListener, PagerBitmapPickListener and PagerBitmapListener. Each has its own method name, so strips and pagers cannot share callbacks. One common pick-listener contract is wanted so the sticker tab callbacks, including the xuancai one, plug into any picker.

XuancaiBitmapCallback implements OnBitmapReadyListener and receives the picked image through onBitmapReady. It ignores a null bitmap. Otherwise it adds the image as a new sticker, positions it at the standard top offset and selects it. The pager listeners instead hand the image to applyBitmap through PagerBitmapPickListener.onBitmapSelected or PagerBitmapListener.onPageBitmapChosen. The three contracts differ only in name, so the view code has to know which flavour it is calling. I could add adapters between them, but that keeps three names alive for one idea. Folding them into a single BitmapPickListener with onBitmapPicked is simpler.

Here I only swap the import, the implemented interface and the method name. The body, including the null check, stays as it is. The Lol and Cartoon callbacks and the pager listeners get the same rename. Whatever registers these callbacks still needs a look so it takes the shared type. A test should pin down that a pick adds and selects a sticker, and that a null pick adds nothing.